The parameter names on the native bridge's declarations and its callbacks from native code are misleading. Several describe values that are not what is actually passed. Examples: the init arguments, the touch call's arguments, cancelExportItem's two ints, seek's time unit, play's rate, and searchResultCallback and connectionCallback's fields. Anyone writing Java against this bridge is led to pass or read the wrong things. I want every name to say what the value really is, without changing any types or the native interface. A comment that explains away one mismatched name should then go away.

Today EngineLib declares its native entry points and the static callbacks that native code invokes. Each callback except accountInfoCallback forwards its arguments unchanged to sEngine. Many parameter names disagree with what the values mean. init takes usePreviews, supportedPixelFormats, deviceModel and hasVideoOutput where the values are isPhone, timeline intervals, a locale and a 24-hour flag. touchVideoSurface names its ints x, y and buttonMask, but they carry an event type, a touch count and a touch array. seek calls its time timeMs, but the value is seconds since 2000. play's int is a speed percentage, not ms per frame. searchResultCallback labels its fields as step, criteria, time and device count. accountInfoCallback even needs a comment explaining that "config" ends up as the user name.

These look like names that drifted away from their meanings. Because Java parameter names are not part of the JNI binding, nothing ever forced them to stay correct. The cost is purely in readability, and in wrong calls by people who trust the names.

So I only rename. Every parameter keeps its type, count and position. Method names and return types stay as they are. That leaves the JNI method descriptors untouched, so the native library needs no rebuild for this file. I considered adding wrapper methods or value classes with proper field names. That would change the native contract and the call sites on both sides for what is only a naming problem. Where the callback passes a value into a constructor's userName position, I rename the parameter to userName and drop the explanatory comment instead of keeping both.

The main risk is accidentally changing a type while renaming. searchState must stay a byte, changeLobbyThumb's length must stay a long, and touches must remain an int array. Argument order is the other trap. cancelExportItem's two ints become exportingDeviceIdx and exportId. exportStatusCallback's first argument is now exportingDeviceIdx rather than accountIdx. Any Java caller that picked its argument order from the old names may already be passing things in a way the new names contradict. Those callers need a look rather than an assumption either way. The same applies to loadLobby. Its second and third arguments now read userName and password, while before they read password and identifiedSingleDevice. A caller built around the old reading probably supplies the strings in a different order.

Beyond this file, the Engine methods these callbacks forward to probably carry the same stale names. Examples are deviceDiscoveryCallback, lobbyLoginCallback, connectionCallback, updateExportStatus, onVideoStatusChanged, onSearchResultCallback and onReplayTimeCallback. The ExportAccount constructor's last parameter is also worth checking. They should be renamed consistently so the meaning carries through. Call sites of init, seek, play, setVideoQuality, triggerScreenshot, setTimelineArea and exportTimeInterval should be reviewed. The goal is that what they pass matches the corrected names, for example that seek receives seconds since 2000 and not milliseconds.

For testing, the key guarantee is that the native binding is unchanged. A reflection check that each declared native method still has the same parameter types, in order, would pin that down. So would simply confirming that every native method still links at startup. For the callbacks, a test with a stub engine can invoke each static callback with distinct values. It then asserts they arrive at sEngine in the same order, and that accountInfoCallback still clears on a negative index and drops types of zero or less.